When the user leaves the app while the city picker sheet is open and then comes back, the city list shows every entry twice (nearby, "all cities", and the parsed cities all repeat). On resume the list should look exactly as it did before, with no duplicated rows.

The loadCities method in CityPickerSheet appends to the cities list every time it runs. It may add the nearby entry with id -1, then the "all cities" entry with id 0, then everything ModelParser.parseCities returns. Since this runs on every resume of the sheet, each pause and resume stacks another full copy onto the same list. The cause is that nothing clears the list first, so I will clear cities at the start of the method. I am not adding a guard that loads only once, because the nearby entry depends on location permission and on whether location is enabled, and either can change while the app is in the background. A full rebuild reflects the current state. Because the list is refilled in place, I also call cityAdapter.notifyDataSetChanged at the end so the RecyclerView picks up the new contents.

The test should open the picker, record cityAdapter.getItemCount, pause and resume the activity, and then assert that the count has not changed. Clicking a row afterwards should still select the expected city.